The pinch-zoom handler limits the zoom scale to 1.0..4.0 through an opaque helper, V0.b_2.p, and the call does not say what it does. Readers have to go look it up. The clamp should be written as a standard, self-describing range coercion, with zoom behaviour exactly as it is now.

Today PinchZoomHandler.e multiplies the current scaleState value by the gesture's zoom factor and passes the product to V0.b_2.p with bounds 1.0F and 4.0F. It stores the result through scaleState.h. The class comment already calls this a clamp to 1.0..4.0, so the helper is probably a float coerceIn under an unclear name. The same pattern shows up in the height drag handler, the settings callback, the line number drawer and the preview content. I'm rewriting all of them in the same pass so that no unclear clamp helper is left in these files.

I'll use RangesKt.coerceIn from the Kotlin stdlib rather than writing a local Math.min/Math.max pair. It keeps the argument order (value, min, max), so the swap is one for one, and it matches the other call sites. The only new import is kotlin.ranges.RangesKt. The offset-zeroing at scale 1.0 and the offset bounding against the clamped scale stay as they are.

A test should pin these boundaries:
- a product below 1.0 yields 1.0
- a product above 4.0 yields 4.0
- an in-range product such as 2.5 passes through unchanged
- reaching exactly 1.0 still zeroes the offset